The condition that checks whether the entity's main-hand item is the ingot loot bag, before a bag is removed, has an extra pair of parentheses around the whole comparison. This makes it harder to read than it needs to be. I want it written plainly, with behaviour unchanged, to match the same cleanup in the creative tab icon and the zinc ore feature.

Today the check in IngotLootBagRightclickedProcedure takes the main-hand stack when the entity is a LivingEntity (m_21205_), or ItemStack.f_41583_ otherwise. It calls m_41720_ on that stack and compares the result by identity with HabibiModModItems.INGOT_LOOT_BAG.get(). The whole comparison sits inside an extra pair of parentheses on top of the ones the if statement needs. That outer pair adds nothing. The inner parentheses around the ternary are a different matter, because the method call has to apply to its result, so they stay. I am only dropping the outer pair, which is the same kind of trimming being done around BASIC_DAGGER.get() and ZINC_ORE.get().

Nothing else in the block changes. The Player check, the removal of one bag through m_36022_, and the placement after the roll loop all stay as they are. Because this is purely syntactic, there is no new behaviour for a test to cover. It is enough that the class compiles and that right-clicking a bag still removes exactly one bag, even when every roll fails.